The Room statement type referenced as RoomSQLiteQuery no longer resolves against the androidx.room package this project builds with, so this resident-with-relations callable and its sibling DAO callables fail to compile. They should accept the statement type that package actually provides, with loading behaviour unchanged.

ResidentWithRelationsCallable imports androidx.room.RoomSQLiteQuery and declares its @JvmField query property with that type. Within androidx.room the statement class is now named S_2 and the database class N_2, and other DAO code builds its statements through the old name too (for example RoomSQLiteQuery.o in OrganizationDao_Impl). The old import therefore breaks the build, and callers that pass an S_2 statement would not match the constructor. The fix is to change the import and the query property's type to S_2 and leave everything else as it is. The field name, the dao parameter and the body of call(), where the main query and the three relation fetches share one transaction, all stay the same.

A Kotlin typealias named RoomSQLiteQuery could keep this file untouched. But many of the sibling callables are Java, which cannot use a typealias. Using S_2 directly keeps every loader consistent. Because the property is @JvmField, any Java code that reads query still needs a look to confirm it expects S_2. The other DAO callables and loaders need the same swap, and places typed as RoomDatabase need to switch to N_2. A test should build this callable with a real S_2 statement and check that call() still returns the residents with their relations filled in.